The capture-requirement fragment no longer compiles against the current resources and colour helpers. It looks up its views through `R.ViewIds.*`, but view ids are generated under the standard `R.id` class. It also calls `ColorUtils.parseColorOr`, while the helper it needs is named `parseColorOrDefault`. The screen should build again and behave as before: the image, the title, the HTML content, the optional plate-number notice with its coloured plate text, and the close button. An unparsable theme colour should still fall back to 0xffff7e33. Nothing about the screen's behaviour should change.

The fragment inflates `dorvonix_capture_require` and binds six views. These are the image, the info title, the info content, the `check_notification` layout, the `notification_text` inside it, and the close button. Each lookup goes through `R.ViewIds.<name>`. In the placeholder replacement routine, each occurrence of a placeholder such as `{PLATENO}` gets a `ForegroundColorSpan`. Its colour comes from `ColorUtils.parseColorOr(themeColor, 0xffff7e33)`. Both references point at names that the build no longer provides. The generated resource class exposes ids under `R.id`, and the colour helper is probably named `parseColorOrDefault` with the same arguments. So the file fails to compile.

The smallest fix is to point each reference at the correct name and leave the logic alone. I could add a compatibility alias, either a `ViewIds` holder or a `parseColorOr` wrapper. That would only keep a wrong name alive and hide the problem from the next reader, so I won't. The resource names stay exactly as they are: `capture_require_image`, `shannon_capture_require_info_title`, `shannon_capture_require_info_content`, `check_notification`, `notification_text` and `capture_require_close`. I still need to confirm that each one exists with those spellings in the layout. I also need to check that `parseColorOrDefault` takes a string and an int fallback, so the default 0xffff7e33 still applies when parsing fails.

Some behaviour has to stay intact. The notice shows only when `plateNo` is non-empty and `showPlateNo` is true; otherwise the layout is `GONE`. The image loads from the url when `gif` is zero and from the resource id otherwise. The content is still passed through `Html.fromHtml`. The close click still calls `getPresenter(...).onClose()`. None of this depends on the renamed references, so it carries over unchanged. Other files in the project may use `R.ViewIds` or `parseColorOr` too, and I should search for any such callers and move them to the same names.

A test should inflate the fragment with arguments that include a plate number and `showPlateNo` set. It should check that the notice is visible and that its text has the plate substituted. It should also check that the span colour equals the parsed theme colour, or 0xffff7e33 when the theme colour is malformed. A second case should check that the notice is hidden when the flag is false. Clicking the close view should reach the presenter's `onClose`.